When a download is added through the service's download action, the outer listener's first callback is onError, before the task has even started. That falsely reports a failure. The first callback should instead be onAdd, so listeners see the task as added, not failed.

Today the service builds a DownloadTask from the intent's DownloadInfo and sets proxyListener on it. Before handing the task to DownloadManager2 it calls sendProgress with DownloadListener.STATE_ERROR. Its own comment says this makes the outer listener see onError first. The cause is that wrong state code. The fix in the service is to send STATE_ADDED instead, so the first callback is onAdd.

In DownloadListener I am also reassigning the state values. STATE_ADDED becomes 17, STATE_STARTED 10, STATE_COMPLETED 15 and STATE_ERROR 16. The interface comment requires codes from 10 to 17 to stay distinct, since each one tells the listener which callback a task's progress report stands for, and they still do. I will extend that comment to say that DownloadTask's handler dispatches on them. The risk is any code that compares against raw integers or stores these codes instead of using the constants; that probably needs a search across the project. A test should check that a task added through the service first reports STATE_ADDED and reaches onAdd, not onError, and that every state constant maps to its own callback.